When the activity showing province car locations (DaiBao) is closed while a request is still running, late results still reach its handler and touch views or the progress dialog after teardown. This can crash or leak a window. Results that arrive after the screen closes should be ignored, and no dialog should be left showing.

Right now `onDestroy` only calls `super.onDestroy()`. The anonymous `mHandler` keeps handling messages such as `what == 1` no matter what state the activity is in. Background work that posts to `mHandler` after the user leaves will probably update views or call into `mgProgressDialog` on a dead window. A dialog still showing at destroy time is a typical source of a leaked-window error. The handler is an inner class bound to the activity, so queued messages also keep the activity alive.

In `onDestroy` I'll set a `mDestroyed` flag, call `mHandler.removeCallbacksAndMessages(null)` to clear anything queued, and dismiss `mgProgressDialog` if it exists and is showing. Clearing the queue alone isn't enough, because a worker thread can still post after destroy. So `handleMessage` also returns early when `mDestroyed` is set. That is simpler than a static handler with a WeakReference, and it fits the current structure. A test should finish the activity while a request is pending and check that no handler branch runs and no dialog remains.